When navigating from the Trustpilot screen to the food screen, the showBack, showMeal, header and meal values a caller passes have no effect. Only the push-event flag reaches the destination. The same happens when opening the course workout screen, where the workoutPlan is lost. The destination should receive every argument the caller supplies, so it can show the intended back button, meal, header and plan.

In TrustPilotFragmentDirections, the wrappers actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each one calls the matching NavigationLastaComDirections function with only shouldSendAmplitudePushEvent. The shared function then fills in its own defaults for the rest, so whatever the caller passes for those four is dropped. actionWorkoutFragmentToCourseWorkoutFragment has the same problem: it accepts workoutPlan and storyId but passes on only storyId. workoutPlan is nullable with a null default, so the call compiles and the plan silently arrives as null. The fix is to pass every parameter through, in the order the wrapper declares it: showBack, showMeal, shouldSendAmplitudePushEvent, header, meal, and then workoutPlan, storyId. That order probably matches the shared signatures, but I need to confirm it.

The same forwarding gap exists in the sibling directions classes for FragmentReasonList, FastingPlanSettings, DialogRateUsSecond, WorkoutActivityDetail and FoodEditMealPlan, so I am fixing them all together. I am keeping the wrapper defaults as they are, including the string "null" for header and meal. A test should build each direction with non-default values and assert that its arguments bundle carries them all, including a non-null workoutPlan.